The log batch uploader posts to hard-coded addresses on one fixed local port, with the environment folded into the path prefix. It ignores the "cloud.api.base" setting that the start command and tests use to say where the app's servers live, so pointing the app elsewhere leaves the log uploads behind. Each of the four environment and area combinations should keep its own endpoint, but uploads should reach whatever host the setting names, with the log path and topic query unchanged.

Today the `url` getter in KibanaDataReport picks one of four strings from `H.isOversea` and `H.isDev`, unless `runtimeDirector` redirects index 4. Every string is `http://localhost:18421` plus a per-environment prefix such as `/minor-api/` or `/devapi-os/`, then `common/h5log/log/batch?topic=plat_explog_sdk_v2`. Nothing reads the base URL setting, so the host and port are fixed. The Monitor and ReportTarget clients have the same problem. EnvConfig2 already solves it with a private helper that keeps a URL's path and query but takes scheme, host and port from `ApiUtils.baseUrl`.

I will move that helper into ApiUtils as `onThisMachine` so all four clients share it. In this file the four constants go back to distinct per-environment hosts, and the path drops the old prefix. I apply the mapping where `OkhttpHelper.postSync` is called, not inside the getter. The getter then still says which endpoint each environment means, and a value returned through `invocationDispatch` is moved onto the configured machine as well. One catch is that the posted path changes from `/minor-api/common/...` to `/common/h5log/log/batch` on the base host. I probably need to check that the local server answers there for every environment, since all four now share one path.

`toHttpUrl` throws on a malformed URL, so both the constants and the `cloud.api.base` value have to parse. A test should set the base to some scheme, host and port and cover all four `H` combinations. It should assert that the posted URL uses the base's scheme, host and port, and keeps the path `/common/h5log/log/batch` and the query `topic=plat_explog_sdk_v2`. A small unit test of `onThisMachine` should also check that a non-default base port survives.